Several Robolectric test classes (EumetSatTest, RadaresEKTest, MeteoGaliciaTest, RadarMeteoCatTest, PrediccioMeteoCatTest) each carry their own private copies of two chores. One reads the menu's Favoritos dialog list, and the other queries the DBFavoritos table. The copies differ in shape and drift apart. The shared test launcher should offer both checks once, so every favourites test asserts the same thing the same way.

Today the Launch test helper can start RadaresActivity, tap views, settle the looper and report the current activity. Each test that checks favourites therefore reimplements the rest itself. EumetSatTest and MeteoGaliciaTest tap btnFavoritos and walk the latest AlertDialog's ListView adapter. RadarMeteoCatTest and PrediccioMeteoCatTest do the same walk but return the list's toString. EumetSatTest also opens FavoritosSQLiteHelper on "DBFavoritos" and reads pagina and activity, joined by a space. RadaresEKTest does the same query but returns page and activity as separate list elements. So identical assertions are phrased three ways.

I'll add two static helpers to Launch. The first taps btnFavoritos, collects each adapter item via String.valueOf, and leaves the dialog open. MeteoGaliciaTest dismisses it afterwards, and later taps like "0" pick an entry from it. The second opens the database through the application context rather than an activity, since callers may not hold one. It returns "pagina activity" rows, and it closes both the cursor and the database. The callers then change. RadaresEKTest's expected value becomes a single joined string. RadarMeteoCatTest calls toString on the list where it compared strings before. The imports for Cursor, SQLiteDatabase and ListAdapter move out of those tests and into Launch, while FavoritosSQLiteHelper's import just goes, since Launch shares its package. The tests should pin down both directions: the star adds exactly one row and one menu entry, and pressing it again leaves both empty.